The task-update listener passed to registerActiveLocalHandoffTaskListener has to accept a leading integer that the relay icon callback always sends as 0. That value means nothing to callers. The listener should receive only the current local handoff tasks, so a one-argument lambda can handle updates.

Right now MiuiRelayControllerIconCallback calls onLocalHandoffTaskUpdate(0, tasks) in two places. One is when the icon hides, where the tasks are set to an empty LocalHandoffTask array. The other is when a shown icon update builds a single task. The first argument is always the literal 0 and carries no information, so listeners must declare and ignore it. I am dropping it from the listener method and passing only MiuiRelayController.getTasks(controller). I am not keeping the old two-argument form alongside, because that would leave two ways to report the same thing.

The listener interface and any other callers of onLocalHandoffTaskUpdate probably need the same signature change, and I still need to check them. A test should register a one-argument lambda and record tasks.length. A shown icon update should give 1 and a hide should give 0. Relay completion and error should still reach the transfer callback.